Each language supporter currently turns its own defaults into live settings. That logic should live in one shared place, so live settings come from each supporter's model and language defaults on first read and are kept in its state. A supporter would then only declare its defaults. The JavaScript/TypeScript dialect supporters and their per-dialect overrides must keep working unchanged.

In BaseJSDialectFullLineSupporter, defaultModelSettings and defaultLanguageSettings are its own protected open properties, which dialect supporters override to change the model and context. The common base class now declares both as protected open members: a nullable ModelSettings that defaults to null and a plain FullLineLanguageSettings. Its modelSettings and languageSettings getters read langState and, if nothing is stored yet, deep-copy the default into it. If the JS class keeps declaring same-named members without override, Kotlin rejects them. So I turn them into overrides, keep them open so the dialect overrides still apply, and update the doc comment to say the live settings are made from them. I keep the existing values. The JS-specific code that built live settings from these defaults probably has to go, but that still needs a look.

A test should check several things. The first read stores a deep copy in langState. A later read returns that stored object. Changing the live settings leaves the defaults untouched. A dialect's overridden defaults are the ones that get used.